The login presenter is hard to read and maintain. Its reactive chains, logging calls and Firebase calls go through short, unclear names such as `.x`, `.k`, `.h`, `.H`, `compositeDisposable.b`, `n7.a_2.a.d`, `firebaseAuth.i` and `credential.v()`. Nobody can tell from the code which thread work runs on, when the progress spinner is shown or hidden, or what a Firebase call returns. The presenter should be written against the ordinary RxJava, Timber and Firebase APIs so reviewers can follow it. Sign-in behaviour must stay exactly as it is. Other presenters in the app need the same treatment.

The presenter drives email login, Google and Facebook sign-in, the social customer check, token login, fetching customer details and refreshing the account. Every step except the Firebase credential sign-in, which uses a success listener, is an Rx chain. In each one the scheduler hops, side-effect hooks and subscriptions sit behind single letters. `X5.a_2.a()` and `i6.a_2.c()` stand for schedulers, `compositeDisposable.b` adds a disposable, and `n7.a_2.a.d` logs an error. The Firebase calls are just as opaque: `i` signs in with a credential, `c()` gets the current user, `x(false).result.c()` reads the ID token, `w()` reads the email and `j()` signs out. `NetworkConnectionCallback` extends `g6.c_2<Boolean>`, which is probably a disposable single observer.

I will name each call for what it does: `Single`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, `doOnSubscribe`, `doFinally`, `doOnComplete`, `doOnError`, `subscribe`, `CompositeDisposable.add`, `Timber.e`, and the Firebase properties `provider`, `currentUser`, `email`, `getIdToken` and `token`, plus `signInWithCredential` and `signOut`. I could wrap the unclear calls in small helper extensions, but that keeps an extra layer of names to learn. Using the real library names directly makes the code match the documentation and matches what the related presenters get.

The risky part is that the same letter means different operators depending on the receiver type. Take the email-login chain on a Single. There `.x` is `observeOn`, `.k` shows the spinner, so it is `doOnSubscribe`, `.h` hides it, so it is `doFinally`, and `.H` takes two callbacks, so it is `subscribe`. In `sendTokenToSocialLogin` the receiver is a Completable. There `.x(i6…)` is `subscribeOn(io)`, `.p(X5…)` is `observeOn(main)`, and `.h` is `doOnComplete`, not `doFinally`. `.i` is `doOnError` and `.t()` is `subscribe()`. In `checkSocialCustomerExists`, `.J` is `subscribeOn`. `getCustomerDetails` uses `.x`/`.p`/`.v` in the Completable sense. `V5.a_2.l { … }` in `refreshCustomerAccount` is `Completable.fromAction`. I have to read each chain by what its callbacks do and where it runs. If I map by letter alone, I could quietly turn a success-only hook into one that fires on error too, or move work off the IO thread.

The behaviour has to stay put. The progress spinner is shown on subscribe and hidden on finish for email login. A failed `fold` result and a stream error both end in `NoConnectionError`. The Google/Facebook provider strings map to labels, and any other provider gives an empty string. The email check comes before the token check. The social login path runs `resetSignInState` only on completion. Favourites are cleared before the account refresh.

The same rename applies elsewhere. `MyFavouritesPresenter`, `TicketFinderJourneyPlannerPresenter` and `MainCheckoutPresenter` move to the same names, for example `Single.just`, `PublishSubject.create`, `skip`/`map`, `Disposable`, `DisposableSingleObserver`, `DisposableCompletableObserver` and `DisposableObserver`. The imports in this file change to the `io.reactivex` packages and `timber.log.Timber`. Anything else still importing the unclear packages needs a look so the build settles on one set of types.

Tests should run with trampoline schedulers and mocked use cases. For email login, they should check that progress goes true then false on both success and error, and that a failed result and a thrown error both set `NoConnectionError`. For social login, they should check that completion triggers the reset, the `Success` state and a refresh, and that an error shows the unknown-error path. They should also check that each subscription lands in `compositeDisposable`, and that `NetworkConnectionCallback` still calls `showUnknownError` when the network is available.